The pay web activity still calls the old string helper, while the rest of the codebase is moving to the single shared string utility class in com.quanoto.base.util. Keeping a second helper alive means duplicated behaviour and imports that will break once the old one goes. This screen should use the shared helper and behave exactly as it does today.

PayWebActivity uses StringUtil in two places. The first guards loading payUrl into mWebView with isNotBlank. The second, inside the URL interception for "api/mobile/pay/success", uses isEqual to check whether the device model is "MX5", which delays the result by 2000 ms. Across the project, call sites are being pointed at StringUtils in com.quanoto.base.util, for example in the share result activities and the order pay info view. This file needs the same treatment so the old class can eventually be dropped.

The least risky way is a plain rename: swap the import and the two call sites. The methods keep the same names and arguments, so I don't write local checks or inline null handling. I still need to confirm that StringUtils really offers isEqual with the same semantics, especially whether both arguments are compared null-safely, since getDeviceModel could return null. Other files in the project may still import the old class, so I should search for remaining uses. A test should cover two cases. A blank payUrl must not load anything. The MX5 model must still take the delayed branch, while other models must not.